The sword-dance procedure and several other ability procedures wrap the entity's yaw and pitch in explicit float casts. The getter already returns a float, so the casts do nothing. They clutter long spawn blocks that are already hard to read, and they hint at a type conversion that isn't there. Some procedures also cast registry lookups that need no cast. I want these redundant casts gone across the affected procedures so the code says only what it means. Every wave direction, spawned rotation and sound call must behave exactly as it does now.

In SwordDanceProProcedure, each wave-spawning branch computes a direction vector the same way. It passes 0 and the entity's yaw into Vec3.m_82498_, normalizes the result, and scales it by 0.7, or by 1 for the vertical wave. The yaw comes from entity.m_146908_() and is wrapped as (float) (entity.m_146908_()) every time. This happens in the branches for the opposite wave, the normal wave, the enhanced wave and the vertical wave, and inside the eight-iteration ring loop. The method names are unclear on their own, but their use settles the type question. Elsewhere the same getter's result goes straight into float fields such as f_19859_ and into m_5618_ with no cast, so it already yields a float. The cast is a no-op.

I see no real cause beyond noise. The casts are harmless, but they make every spawn block longer. They also suggest a narrowing conversion, and that would make a reader wonder whether precision is lost somewhere. It isn't. The same pattern appears in the whirlwind, shadow-grab and particle-beam procedures. There the yaw and pitch are cast before going into setters like m_146922_ and m_146926_, or into the teleport call on the player connection. The whirlwind procedure also casts sound-registry lookups to SoundEvent, and its SoundEvent import exists only for those casts.

I take the simplest route and drop the cast while keeping the call shape identical. I could fold the repeated direction computation into a helper, but that changes structure in a file with many near-duplicate branches. It would also make this cleanup harder to review as behavior-neutral. The casts on scalingturningswordblade in the ring loop, and on swordturningfactor in the whirlwind ring, stay put for now. Those variables may be doubles, and there the conversion is real. I want to confirm their declared types before touching them.

Edge cases are few, because a cast from float to float yields the same value in every case, including NaN and very large or negative yaws. The argument passed to the direction function stays bit-identical. So do the normalization and the 0.7 or 1 scale after it. Inside the index11 loop, dir is computed from the yaw and then immediately reassigned from scalingturningswordblade. I keep the reassignment order exactly as it is so the ring waves still fan out at 45-degree steps. Whether that first assignment is needed at all deserves a separate look rather than being folded into this cleanup.

Beyond this file, the same edit goes into the other procedures that use the pattern. In the whirlwind procedure, once its sound casts go, the SoundEvent import becomes unused and should be removed. I still need to check that the sound-playing methods accept the registry's return type directly, so nothing fails to compile. It is probably worth searching the rest of the project for any remaining (float) wrapped around m_146908_ or m_146909_, to keep the cleanup consistent.

Since nothing should change at runtime, a test should pin that. For a few representative yaws, including 0, 90, -180 and a non-integral value, the direction vector each sword-wave branch computes should match the value computed before the cleanup. The eight ring waves should still come out at their 45-degree increments. Rotations copied onto spawned entities, and the teleport rotation for server players, should equal the source entity's yaw and pitch exactly. Beyond that, the main check is a clean compile with no new warnings.